The code that starts the guest document download cannot compile or run against this class. It calls the class with its five values plus a trailing completion argument, and no constructor takes that form. The guest download should start from that launch the same way the template, version-attachment and owner downloads do.

GuestDocumentDownload already implements suspend (CoroutineScope) -> Unit, and its invoke delegates to download(scope), so it can serve as a launch block. Its only constructor takes inputPages, owner, docKey, resultMap and folderKey. The launch site passes one more trailing argument, the completion a coroutine block is built with, so no constructor matches that call. The sibling jobs (TemplateDocumentDownloadJob, VersionAttachmentDownloadJob, OwnerPageDownloader) are getting the same fix, and RejectPrintSignCoroutine is being added with a trailing Continuation<*>?.

I'll add a secondary constructor that takes the five values plus completion: Continuation<*>? and delegates to the primary. It ignores completion, because the launch supplies its own continuation when it runs the block. This keeps the primary constructor and every existing five-argument caller as they are, and it matches the siblings rather than changing the call site, which I still need to look at. Because the parameter is nullable, a null completion also works. A test should build the job through the six-argument form, launch it, and check that download runs and fills resultMap exactly as it does when the job is built with five arguments.